Pages in the app's browser have no way to book an app download ahead of time so that it waits for Wi-Fi instead of using mobile data. Other code also cannot open the installer for a finished download. Pages need both features to offer deferred app installs.

Today WebDownloadManager builds a DownloadManager.Request with a title, notification visibility and a destination in the public Downloads directory, then enqueues it. Every request gets the same network policy, so nothing lets a caller ask for a download that waits for Wi-Fi. The installer step, install(long id), is private, so a handler that wants to open the installer for a finished download cannot reach it. I add a public TYPE_APPOINTMENT constant. When info.getDownloadType() matches it, I restrict the request to NETWORK_WIFI. I put the constant next to the manager rather than in the handler, so the new DownloadHandler and any other callers share one spelling of the type. I also make install public, with a short doc comment.

Only downloads of the appointment type are restricted. Other types keep the default policy, and a null type does not throw, because equals is called on the constant. A test should check that an appointment download is enqueued with only Wi-Fi allowed and that other downloads are unchanged. It should also check that install on an id with no file URI simply returns.